Several list activities keep the selected action-bar navigation position in an int field whose name says something else. In this activity it is called `theme`. In sibling activities it is called `themeStyle`, `themeId` or even `gridColumns`, and the comments next to it talk about theme style. The value is really the navigation index. It comes from the default navigation index, it drives navigation setup and item selection, and it is passed when looking up the app title. The misleading names make the code hard to follow and invite misuse. The field should carry one accurate name in every such activity, with behaviour unchanged.

In this activity the field `theme` starts at -1. In setup, if it is still -1, it takes `ActionBarHelper.getDefaultNavigationIndex(this)`. It is then passed to `ActionBarHelper.setupNavigation`, to `selectNavigationItem` in `onStart`, and to `getAppTitle` in the two share fallbacks that build the "listening to" text. Nothing there treats it as a theme. The same field appears under different names in the sibling activities, and one sibling calls it `gridColumns`. That name is wrong and could easily be confused with the real grid preference read through `getBoolean(this, "button_grid")`.

I am renaming the field to `navigationIndex` everywhere, because that is what the helper that fills it calls the value. A wrapper or a new accessor would add indirection and still not fix the name. Moving the default lookup into the helper would change behaviour, and this work should change none. The -1 sentinel stays as it is: it still means "not resolved yet", and the default lookup happens only when the field is still -1. That way a value already set before setup is not overwritten. The field keeps package-private visibility, so anything else in the package that touches it by its old name has to be updated. That still needs a look across the project, along with the other activities changed in this same pass. In the siblings, the comments that say "theme style" should probably be reworded too, or they will keep the confusion alive.

No logic changes, so a test only needs to pin down that behaviour is the same. After creation the field should equal the default navigation index. `onStart` should select that same item. The share fallback text should use the app title for that index when no track text is available. A full build is the main check, since it catches any reference still using an old name.